The buy-in filter switchers build their stake, buy-in and tournament fee labels from local variables whose names are misleading. In the seek-bar switcher, the big blind is called `max`, the buy-ins are `minPoints`/`maxPoints`, and the fee is `buyIn`. The gallery switcher uses `sb`, `bb`, `mb` and `tb`. Anyone reading or changing the label logic is easily confused. The names should say what each value is, and the displayed text should not change.

In `SBuyInFilterSwitcher`, the code takes `min` from `filterArray[position]`. It computes `max = min * 2`, which is really the big blind, then `maxPoints = max * 100` and `minPoints = max * 40`, which are the buy-in range. It also computes `buyIn = min / 10`, which is the tournament fee shown after " + ". The name `buyIn` is the worst of these, because it sits next to real buy-in values and means something else. I am renaming them to `bigBlind`, `maxBuyIn`, `minBuyIn` and `fee`. `min` stays as it is, since it is the small blind or the tournament base amount.

The arithmetic stays the same, and so do the text views and the separators. Only the identifiers change, so the labels should read exactly as before. The gallery adapter in `BuyInFilterSwitcher.getView` does the same calculation with `sb`, `bb`, `mb` and `tb`. Those names are just as misleading (`sb` is actually the big blind), so I am giving them the same names to keep both switchers consistent. I am not pulling the formulas into a shared helper here; this is a rename only. A test would pin the label text for one filter value in both cash and tournament mode, for example min 100 giving "100/200" with buy-in 8000/20000, and a tournament label of 100 + 10. That would confirm that nothing visible changes.